The PlayService test suite tries to cover the sleep timer firing by sleeping a fixed real-time interval and then asserting that playback has stopped and one destroy broadcast went out. Checks like this depend on timing and overlap with the menu-driven activity tests. The firing path should be owned by the activity's sleep-timer test, driven from the menu. The service test should keep only the guarantee that a cancelled timer never fires.

The current sleepTimerFiresOrIsCancelled test does two things. It checks that scheduleSeek sets and clears getScheduledTime. It also schedules a 100 ms timer, does a real Thread.sleep, idles the looper, and then asserts state 1001, a cleared scheduled time, and exactly one EVENT_DESTROYED broadcast. That exact count depends on what other background threads have broadcast by then. The exit test now expects two destroy broadcasts, one of them from the stats thread, so counting them here is probably fragile. The same firing behaviour is better exercised where the user triggers it: from the player menu, where the screen also closes. So I am moving the firing case into MusicPlayerActivityTest, renamed sleepTimerSetCancelAndFire, which starts playback first and can use the new waitFor polling instead of fixed sleeps.

What remains here is the second half of the old test: play(1), schedule 100 ms, cancel with -1, then confirm it never stops playback. I am renaming it aCancelledSleepTimerNeverFires and adding a comment that points to the activity test. I am also updating the class javadoc so that its list names the sleep timer's cancel instead of the sleep timer. The test still has to show that the cancelled timer leaves playback running after the delay has passed.